Submitting a VAT invoice in the plain flow (not from an order, not editing) crashes when no invoice record was parsed during initialization. Also, the loading indicator stays up after a submission finishes. Submitting should work without a parsed record, and the spinner should go away once submission is done.

In the plain-flow branch, when neither fromOrder nor editInvoice is set and the activity is attached, the fragment calls prepareSubmit with selectedRecord.getOrderId(). selectedRecord is filled in initData only when a record is actually parsed, so it can be null. In that case dereferencing it throws a NullPointerException right at submit time. The smallest fix is to pass null as the order id when selectedRecord is null. That matches how a plain-flow submit with no associated order should read. I still need to check that prepareSubmit in InvoiceEditionActivity handles a null order id. I'll also update the comment so it says null is possible.

Separately, onSubmitFinished calls showLoading(), which is backwards. When the submit completes, the spinner should be dismissed, so it should call dismissLoading(). Tests should cover two things: a plain-flow submit with no parsed record doesn't crash and passes a null order id, and onSubmitFinished leaves no loading indicator visible.